The face-detect demo screen swallows every key press, so volume and other hardware keys stop working there, not only the one it means to intercept. Its endless scan animation also keeps running after the screen is destroyed. Other keys should behave normally, and the animation should stop when the screen goes away, so the activity is not kept alive.

In onKeyDown the outer if, probably a back-key check, shows a confirmation dialog through dialog(), but the method then returns true for every key code. That consumes volume and other keys too. I'll return true only inside that branch and pass everything else to super.onKeyDown, so the back handling and its dialog text stay the same.

The scan sweep is an ObjectAnimator with a 5000 ms duration and a repeat count of -1. It is started directly and then wrapped in a one-item AnimatorSet that is started again. The set adds nothing and starts the same animator a second time. Nothing ever cancels it, so an endlessly repeating animator can keep the view, and with it the activity, alive after onDestroy. I'll drop the AnimatorSet and its import, keep the animator in a field, and cancel it in onDestroy with a null check in case it was never created. The mainRunnable post and the mOver flag stay as they are. A test should check that volume keys still reach the system on this screen, that back still opens the dialog, and that the animator is no longer running after destroy.